Our list adapters override BaseAdapter's getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about what the values are, so every adapter is harder to read and review than it needs to be. Please give them meaningful names, with no change in behaviour.

In EmptyHintAdapter, getItem ignores its index and returns the hint, getItemId echoes the index back, and getView reuses the recycled view or inflates adapter_empty, then sets tv_empty_hint to the hint. The parameters are called arg0, arg1 and arg2. That hides that the int is a position, the View is a convertView that may be null, and the ViewGroup is the parent. The same naming appears in BankCardAdapter, CitiesAdapter, RecommendFriendsAdapter, ContractsAdapter, RechargeRecordAdapter and DepositsHistoryAdapter, and probably in other adapters too. So I'll rename across all of them together, using position, convertView and parent to match the BaseAdapter framework convention.

This is a rename only. Java overrides match on parameter types, not names, so callers are unaffected, and the logic stays exactly as it is. That includes inflating with a null root and calling findViewById on every call. Tightening those is a separate job. The main risk is missing one use, for example the position % 2 background alternation in RechargeRecordAdapter. The compiler catches any leftover argN reference. A quick look at the lists that use these adapters would confirm rows still render the same.